The hot D-day list view holders and several nearby classes convert values to types they already have, such as calling toInt() on the rank and on the stroke width, or toString() on strings. These redundant calls add compiler noise and hide the real types. Remove them without changing what users see.

In DdayHotViewHolder2, the rank text is set from it.toInt().toString(), and the card stroke width is 0.5f.dpToPx(context).toInt(). Both conversions look like no-ops. The rank on the hot item is probably already an Int, and dpToPx on a Float probably already returns the Int that setStroke expects. The comment above the stroke says 1.5px at density 3 becomes 1px, which the outer toInt() truncation would also give, so the comment does not show that the rounding happens inside dpToPx. I am only dropping the extra calls. I am not changing types or rounding rules, so the output stays the same as long as the types really are Int. I need to confirm that the rank is not a floating type, because then toString() would print "3.0" instead of "3".

The same cleanup applies to DdayHotViewHolder and to several other files. There, iconIndex, comment and survey ids, and values such as formattedBanned and fileNameFromURL appear to already have the type they are being converted to. The meMap lookup and the commentId comparison keep working only if the id types match exactly, so I will check those by compiling. A test should pin down that a rank of 3 displays as "3", that a null rank clears the text, and that the stroke width at density 3 is still 1px.